ChatFragment keeps its ChatViewModel private, and the way it reacts to send-status updates is tied to an observer that only handles send status. Collaborating chat classes need access to the fragment's view model, and send-status handling should go through a fragment-level observer that can be reused for other chat events.

Right now ChatFragment declares viewModel as a private property created through viewModels with NewInstanceFactory. In its setup code it observes viewModel.sendStatusData with a SendStatusObserver built from the fragment. Because the property is private, helper classes that get the fragment cannot reach the view model. Related chat code is also moving, for example the list item factory now reads conversationInfo from its fragment instead of going through viewModel. So I will drop the private modifier and leave the lazy viewModels delegate unchanged. chatActionViewModel stays private.

For send status I will switch to a ChatFragmentObserver parameterised with Any and built from this@ChatFragment. Using Any lets one observer type serve any LiveData on the fragment, so I do not need a new observer class for every stream. It probably has to be written or checked, because it must handle whatever sendStatusData emits just as the old observer did. A test should confirm that a send-status update still reaches the fragment while the view lifecycle is active.